Three Robolectric screen test classes each carry their own identical pair of class-level setup and teardown methods that switch on real spinner selection and then clear it. The copies can drift apart, and every new screen test must paste them in again. The setting should be defined once and shared by every test class that needs it.

Right now SpeakerDetectionResultsActivityTest, CurveEditorActivityTest and FrequencyRangeRolloffActivityTest each have a static @BeforeClass method that sets the system property "robolectric.useRealSpinnerSelection" to "true". Each also has an @AfterClass method that clears it, and the doc comment is copied as well. I want a single definition in the shared CurveScreens helper: a static ExternalResource whose before() sets the property and whose after() clears it. Each test class then exposes it through its own @ClassRule field typed as TestRule. An ExternalResource used as a class rule wraps the whole class run, so the timing stays as it is now. It is set before the first test, which is probably also before Robolectric reads the property, and it is cleared after the last test. That way the setting does not leak into other classes. A shared base class would also work, but it forces an inheritance relationship onto tests that have nothing else in common, and a rule composes better.

The imports change from BeforeClass/AfterClass to ClassRule and TestRule, and CurveScreens needs ExternalResource. While I am tidying these tests, the hand-rolled polling loops in SendCurveTest, SpeakerConfigurationActivityTest and ShowAVRsActivityTest go into AppTestSupport too. That means a waitWithoutIdling that does not touch the main looper, and a waitFor overload that takes a timeout for the slower transfer waits. No new test is needed. The existing spinner tests, which depend on the real selection behaviour, should still pass.